The Health Connect record mappers (measurements and workouts) each take the app's package name as a constructor argument. They only use it to describe where the data came from, and Health Connect already sets the data origin to the package of the app that writes the record. The mappers should stop requiring a package name, so that building them and wiring them through injection no longer needs a String binding.

Right now MeasurementToRecordMapper and WorkoutDetailsToExerciseSessionRecordMapper take a private packageName in their constructors. The Metadata they build does not need it, because Health Connect stamps the writing app's package as the data origin on its own. Their Dagger factories therefore carry a Provider<String> packageNameProvider, call packageNameProvider.get() in get(), and require an injected String just to pass it along. I'm dropping the constructor parameter from both classes and updating the KDoc on the shared metadata to say that Health Connect itself sets the data origin.

With no dependencies left, the factories follow the usual dependency-free shape. create() takes no arguments and returns one shared INSTANCE. That instance lives in a lazily loaded InstanceHolder. get() and newInstance() still build a new mapper on every call, which matters because each MeasurementToRecordMapper keeps its own metadata field. Anything that called create(provider) or newInstance(packageName), such as component code or the module that binds the package name String, probably needs a look and may become unused. The mapping tests stop passing context.packageName. They should still check which records are produced for present and permitted fields, and that a workout gives a session plus calories and distance records.